Backend endpoint addresses are hardcoded as string literals in many activities, and these use several different hosts. Pointing the app at another server, or renaming an endpoint, means hunting through every screen. The addresses should be defined in one shared place that every caller uses.

In UploadAnalysisActivity, the background upload builds a local URL from a literal ending in "uploadanalysis2" and then reads the file from Utils.getDir. The same pattern repeats in SuggestTranslationActivity, MainActivity, CloudAccountActivity, SharedCalendarActivity and ChooseCalendarActivity. Each one embeds its own full address, and the hosts are not consistent. I could pull the host into a base string in each class, but that would still scatter the knowledge. A single project-wide constants class that every activity imports keeps the addresses in one place. So here I import it and assign URL from the upload-analysis entry, leaving the rest of the request untouched.

The other activities need the same swap, and each constant's value needs a look so it points at the intended server and path. A test should check that each constant resolves to a well-formed address and that the upload still posts to it.